The download manager tests each start their own embedded HTTP server by hand. They create it, register a handler that writes the fake audio bytes, start it, stop it in tear-down, and build URLs from its port. Other tests that need a local HTTP endpoint, such as the podcast feed and advert tests, would have to repeat the same boilerplate. I want one shared test server that any test can stand up in a line, give documents by path, point requests at, and close. It should answer not-found for anything it hasn't been given, so the existing success and failure download tests keep behaving the same.

Right now the download test's setUp creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a single context for "/episode.mp3" that sends a 200 with the AUDIO bytes, then starts the server. tearDown calls stop(0), and a private url(path) helper glues the port onto a path. The failure test requests "/missing.mp3". No context covers that path, so it relies on the embedded server's default not-found reply to make the download fail.

The trouble is less any bug in that test than duplication. Feed parsing, adverts and downloads all want a local server that hands back fixed content. Some of them also want to see what was requested, with method, headers and body. Copying the create/createContext/start/stop dance into each test class, each with its own url helper, invites drift. I'd rather have one class in a shared testing package, LocalServer. It binds to 127.0.0.1 on port 0 in its constructor, routes everything through a single "/" handler, and serves whatever bytes were registered with put(path, bytes). It also supports fail(path, status), records hits, exposes url(path), and is AutoCloseable so other tests can use try-with-resources.

For this test the switch is mostly mechanical. setUp becomes new LocalServer().put("/episode.mp3", AUDIO). tearDown calls server.close() instead of stop(0). The private url helper goes away in favour of server.url(...), which builds the URL the same way. The InetSocketAddress and HttpServer imports are no longer needed here. I'm keeping the hand-written fetch helper that uses HttpURLConnection, since it drives the shadowed DownloadManager request and isn't about serving.

There are semantic differences I need to check. The old context matched by path prefix, while the new handler looks up the exact request path from getPath(), ignoring any query string. That's fine for "/episode.mp3". For "/missing.mp3", the new handler finds neither a status nor a document, and for a GET it answers 404 with no body. The failure test should therefore still see a non-success status and report the failure. A POST to an unknown path would get 200 instead, but the download path only does GETs, so that doesn't touch this test. A HEAD on a known document gets 200 with no body, which the download flow probably doesn't use. I should also confirm that close() stops the underlying server so ports aren't leaked between tests.

The tests should still pin down the same things as before. The successful download lands exactly the AUDIO bytes in the target file and ends with COMPLETE_SUCCESS, and deletion reports DELETED and clears the path and status. A request to an unregistered path must come back as a reported failure. If both pass unchanged against the shared server, the swap is behaviour-preserving for this class.